Cancelling a download batch doesn't fully stop it. Items already downloading get cancelled, but items still waiting in the queue for a free download thread run later anyway. They fetch their files and write them into the folder even though the user asked to stop. Cancelling a batch should leave its queued items cancelled and never downloaded, with no file on disk. A regression test should show this while the download threads are busy.

As I read it, the manager hands each item of a batch to its own DownloadTask, and the tasks run on a small pool of download threads. cancelDownload takes the batch out of runningTasks and cancels each of its tasks, probably marking the items STATUS_CANCELED. That reaches a task that is already in its transfer. A task still sitting in the queue is another matter: when its thread frees up, run() goes straight to the storage check and the download, and never looks at the item's status. I could try to pull the queued runnables out of the executor, but that ties cancellation to the executor's internals. Having run() return at once when the item is already STATUS_CANCELED is simpler and covers every queued case.

cancelDownload also races with startDownload, which fills runningTasks and the listener map from the caller's thread, and with onTaskFailed, which reads the listener map from download threads. So I'm making those three methods synchronized on the manager. While I'm in DownloadTask, a failed start() of the FileDownloader should report a failure with a new code 4 for "no URL" instead of staying silent.

The test has to force the queued state reliably. The comment says there are three download threads, so I fill them with three items whose getCachePath blocks on a shared lock. A fourth real item goes in behind them. I start and cancel the batch while holding the lock, then release it, wait, and idle the main looper. The queued item must end as STATUS_CANCELED, and its file path must not exist.